Two settings behaviours need attention. First, the audio-quality feature, and whether changing resolution or audio quality asks for confirmation, are now fixed by mutable flags in code. They should follow the remote config's "ssmm"/"settings" entry, so the behaviour can be switched without a release. Second, the edit page's text field ignores the row it edits. It should show that row's hint and accept no more than that row's maximum length. The settings screen tests should cover both behaviours.

Right now SsmmManager has three public vars: enabled, confirmResolution and confirmAudioQuality. Its query functions just return them, and the settings test sets the vars directly and resets them in a finally block. I'm moving SsmmManager to read those values through FeedController("ssmm", "settings"), keyed "enabled", "confirm_resolution" and "confirm_audio_quality", each defaulting to false. Once that happens, the vars the test writes are gone. So aConfirmedChoiceIsStored has to set the same state through RemoteConfig.put("ssmm", "settings", ...) with a JSON object that turns all three on. Its finally block should put "{}" back, which returns every key to its false default and keeps the change from leaking into other tests. I'm probably fine assuming FeedController reads what RemoteConfig.put stores, but that is worth confirming.

For the edit page, EditPageBinding only observes vm.text. It never applies the view model's hint or length. I'm setting the hint from vm.hintRes and installing a LengthFilter of vm.maxLength inside the same text observer, because the page loads those values together with the item's text. Setting them once at bind time could pick up stale values.

The edit test should pin down both things. It should check that the field's hint equals the string R.string.o2 for the debug row. It should also set 150 characters and check that only 100 remain, which confirms the filter is in place. After that it types "after" and saves as before. The filter has to be installed before setText, or the initial text could get past it.